The dashboard screen draws its own bottom bar. It keeps its own list of tabs (home, follow_up, profile with their labels) and builds a BottomNavigation from that list. The project already has a shared dashboard bottom bar in navigation.AppNavigation.AppNavHost, and the two can drift apart in look, in which tabs appear and in their order. The dashboard should use that shared bottom bar, so there is one definition of the dashboard's destinations and one appearance. Tapping a tab must still switch tabs within the dashboard's nested graph without losing each tab's saved state.

Today DashboardScaffold builds its bottomBar from a private DASHBOARD_TABS list of route/label pairs. It renders one BottomNavigationItem per entry and marks an item selected when the current route equals that entry's route. On a tap it calls homeNavController.navigate(tab), popping up to the nested graph's start destination with saveState, and setting launchSingleTop and restoreState. AppNavigation.AppNavHost already takes a NavHostController and an onNavigationClicked callback. It works out the current route itself and hands the tapped destination's route to the callback. It is meant to be the dashboard's bottom bar, so keeping a second copy here is the duplication to remove.

I will hand homeNavController to AppNavHost and keep the navigation policy in the lambda I pass: the same navigate call with popUpTo the start destination (saveState = true), launchSingleTop and restoreState. I keep that policy here rather than moving it into AppNavHost. The shared bar only reports a route, and the scaffold owns the nested controller and knows how its back stack should behave. Once the bar is delegated, DASHBOARD_TABS and the BottomNavigation/BottomNavigationItem imports are unused and can go, and the doc comment should name the shared bar. The local route value is probably still used by the top bar's home-tab check, so it has to stay.

A test should check three things. The bar shows home, Follow Up and Profile in that order. The item for the nested controller's current route is the selected one. Tapping a tab moves the nested controller to that route without stacking duplicates, and returning to an earlier tab restores its state. The top bar should still appear only on the home tab.